The language picker's adapter calls the selected value a "code" in both its field and its listener callback, yet the value is really a display name such as the English or Spanish label, not an ISO code. The same loose naming shows up elsewhere, with local variables like str, string, build and intent2 or intent3. Readers get misled about what flows where. The names should say what each value actually holds, and behaviour should stay exactly the same.

In LanguageAdapter, the field selectedCode is seeded from AppPrefs.getLanguage and compared, ignoring case, against each LanguageItem's getName(). On a tap it is overwritten with that name and passed to onLanguageSelected(String code). So it always holds a language name. The callback's parameter name claims a code, though. In SelectLanguageActivity the real ISO code ("en", "es", … "zh" for the Chinese entry) is only worked out later, by comparing the stored name against string resources, and it sits in a variable called str. Someone reading either side could easily think the adapter already deals in locale codes.

I'm renaming the field to selectedLanguage and the interface parameter to language. On the activity side, the implementation's parameter becomes language, and the derived value becomes localeCode. That way, the name-versus-code split is visible exactly where the conversion happens. Since Java matches an overridden method by signature, not parameter name, the implementer keeps compiling either way. I'm still updating it to match. I'm folding in similar local renames in SplashActivity and EnableMultiDex, such as pinShortcut, shortcutIntent, installIntent, moreGameConfig, and an Activity parameter named activity. I'm deliberately not changing the odd per-bind overwrite of selectedPosition. Fixing that would be a behaviour change and belongs in its own work. No test should see any difference. The existing selection and locale-switch behaviour should simply still pass, with the same row checked and the same Locale applied.